The circle avatar crop uses a custom image-transformation interface. Image loading is moving to Picasso, so this crop has to plug straight into Picasso requests. Without that, screens that show round avatars cannot use the new loader.

Today CircleCropTransformation implements app.image.ImageTransformation. Its transform(Bitmap) takes the centre square of the source and draws it as an anti-aliased circle. It also has a releaseResources() hook that does nothing. Callers such as GameDetailsBinder are dropping the app.image loader classes in favour of Picasso's RequestCreator. So this class has to implement com.squareup.picasso.Transformation. The transform body can stay as it is, because Picasso calls the same transform(Bitmap) signature. An adapter class around the old interface would keep dead code alive, so I switch the interface directly.

Picasso has no release hook. Instead it wants key() to tell results apart in its cache. The crop takes no parameters, so a single fixed string, "circle", is correct. Picasso probably also expects transform to recycle the source when it returns a new bitmap. I still need to check that the existing body does this. Any other users of ImageTransformation or releaseResources must be found and moved over. A test should pin down that key() is stable and that the output is square and circular.